In the digest's per-element mixing loop, the value built from the incoming element and the running mask is thrown away, so the input elements have no effect on the result of that step. Every element's contribution should be carried into the digest.

Inside the loop over `inbound`, `spread` starts as `mask - inbound[i] * seedBase`. The four inner passes then assign a fresh `Integer.rotateLeft(seedBase, invert & 31)` on each pass, which overwrites that starting value. Only the last pass survives. That pass sees `seedBase` after three XORs with `Integer.bitCount(seed)`, which the old comment describes. As a result, neither `inbound[i]` nor the previous `mask` reaches the next `mask`, and the digest does not depend on the element values here. The fix is to accumulate with `+=`, so that the initial value stays in and each pass adds the rotation of `seedBase` at that moment. I also update the comment to say this.

`seedBase` flips between two values, so the sum is the start value plus two rotations of each of the two values. If `bitCount(seed)` is zero, the four rotations are the same. Int overflow wraps, as the rest of the mixing already relies on. A test should check that changing one element of `inbound` changes the output, and should pin down a known digest for a fixed input.